The activities that open a picker and wait for its result each use a bare number as the request code. This file uses 1007 for hospital level and 1008 for area. Other screens use 1001, 1002, 1003, 1006, 1009 and 1011. Comments ask readers to keep the launch call and the onActivityResult check in step by hand. Nothing stops two screens from picking the same number, and a typo on either side fails silently. The codes should be named and defined in one shared place, so each launch and its matching result check clearly refer to the same thing.

Right now onClick in SearchHospitalActivity launches SelectExActivity with type 5 and 1007 for hospital level, and with type 6 and 1008 for area. onActivityResult then compares requestCode against those same literals before reading "select_select_key" and "select_select_value". A comment on the launch side is the only thing tying the two sites together. The same pattern repeats in RegistrationConfirmActivity (1009), CommitFilesActivity (1006), IllSelectorActivity (1001, 1002, 1003) and IllCaseListActivity (1011). The numbers are scattered, so nobody can see which ones are taken.

I want a single holder of named constants in the consts package, next to PublicData, with one name per purpose. Every launch and every comparison uses that name instead of a literal. I am not giving each activity its own private constants. That would still scatter the values and hide collisions between screens. A shared class lets me look at the whole set at once and keep the values distinct. Comments that quote the literal numbers should be reworded so they don't go stale. The constants should keep the values they replace, 1007 and 1008 here. That way the behaviour doesn't change and the RESULT_OK handling, the -1 default and the extra keys stay exactly as they are.

Every other screen that launches a picker or a case list needs the same treatment. Where a launch lives in one class and its check in another, I need to confirm both sides use the same name. This applies to IllCaseListActivity, whose 1011 probably comes from the add-case launch, and I still need to find that launch. A test should check that the constants are pairwise distinct. It should also check that picking a level or an area still updates levelId/countyId and the matching TextView.